The biller, service type and payment type selection live only on BillPaymentRequest, so the biller screen has to cast its request object to that class everywhere. These selections should be available from the shared request type, so the screen works with any request kind.

Today BillPaymentRequest holds public sadadBiller, serviceType and paymentType fields, plus a loadBeneficiaries helper. That helper puts service_code and requesttype into a params map and parses the response as SadadBiller items for the callback. Because the fields sit only on this subclass, getUserMobileNumber casts setObjectValues to BillPaymentRequest whenever it clears the biller after a new list arrives and in clearSelections. The sadadBillerFilter also casts each item to BillPaymentRequest. Any other request type reaching that screen would fail the cast. I want the three fields declared once higher in the hierarchy and gone from this subclass, where they would otherwise shadow the shared ones.

The loading helper is biller plumbing rather than request data, so I take it out of the request model too. Every caller of loadBeneficiaries still needs a look and has to be pointed at wherever loading ends up. The filter will now cast items to getHoldAmount. I still need to confirm that every item it tests really is that type, or it will throw instead of returning false. selectedBeneficiaryList and its accessor stay here unchanged. Tests should check three things: a successful non-null list clears all three selections, a failed or null response leaves them alone, and clearSelections nulls serviceType and paymentType.